The short-program (MV) screen's listeners disagree about where the current site's details come from. The enter listener still reads the id and code from the activity's separate site info, while the play listeners already use the current item. Each listener also registers the played program in its own way. Entering a program, including from the "mv_collect" site, should hand the player the same site id, site code and current-program record that the other MV paths produce. Subjects should load through the MV subject listing.

Today the enter listener works in two branches. If `activity.selectedSubject` is null it returns early. In the branch that uses the subject, it calls `requestProgramList` with the subject's sid, 10 and 1, passing `subjectListener`. In the other branch it builds a `RelevanceItem` from the chosen item and sets `playInfo.imgUrl` and the interview id from `activity.siteInfo.id`. When `siteInfo.code` equals "mv_collect", it overwrites `imgUrl` with the code and calls `updateCollect(item.sid)`. It then calls `saveRelevanceItem` and starts mode 8. The action, mv and episode listeners already key the interview id off `activity.currentItem.sid`, and they also set `playInfo.type` from `currentItem.type`. So this file and the item-select listener are the holdouts that depend on `siteInfo`. I would rather read from `currentItem` everywhere than keep two objects in sync; the activity is being reworked, and `siteInfo` is probably on its way out.

I keep the same control flow. `imgUrl` gets the sid first, and only "mv_collect" replaces it with the code and marks the collect entry, now through `setCurrentCollect`. The subject request moves to `requestMvSubjectProgram` with the same sid, 10, 1 arguments and listener. Every listener registers the played item through `setMainItem` before mode 8 starts. The other listeners need the same switch, and RequestHelper has to offer these calls. A test should pin down three things. First, for an "mv_collect" site, `imgUrl` ends up as the code and the collect call receives `item.sid`. Second, for other sites, `imgUrl` and the interview id both equal `currentItem.sid`. Third, the main item is set before `startMode(8)`.